The Vera connector tests repeat the same wizard walk-through almost word for word. Each test opens the device list, types the account login, presses Next, waits for the unit, checks the LAN address, finishes and returns to the list. The klickH refusal test also handles its error dialog by hand with Robolectric shadows. This makes the tests long and hard to read, and any change to the wizard flow has to be made in several places. The tests should read as the user's steps, with the shared flow written once. They must check exactly what they check today.

Today the UI5 and UI6 tests each do the same sequence inline. They open the device list and pause it, then start the kind's wizard. They type "jdoe" and "secret" into the login and password fields and press Next. They wait until the serial spinner selects SERIAL and assert the IP field reads "127.0.0.1". Then they press Next again, check that the wizard is finishing with RESULT_OK, and resume the list. The UI6 test that blanks the IP repeats the first half of that sequence. runKlickHWizard repeats it once more, ending with a Next. Only the setting, the wizard class, the waitFor description and the connector prefix passed to checkUnit differ between the two full tests.

I want to split this into two steps. The first starts the kind's wizard, types the credentials, presses Next and waits for the unit. The second uses the first from the device list, checks the filled-in LAN address, finishes the wizard and resumes the list. The blank-IP test and the klickH wizard need to stop after the unit appears. The blank-IP test clears the address before Next; klickH just presses Next and then faces a refusal or success. So the "find the unit" step has to stand on its own and return the wizard. I make it generic in the activity type, the way startWizard already is, so callers that need a VeraUI6ConfWizardActivity or KlickHWizardActivity get it without a cast. The "add the unit" step only needs a plain Activity. The kind parameter is a Class of some IHConnector, so I import that interface.

I keep the waitFor description as a parameter instead of fixing one string. Each test currently names what it is waiting for: the locator's unit for UI5, the account's unit for UI6 and klickH. That text is what shows up in a timeout failure, so losing it would make failures harder to read. The IP check can use text(wizard, id) like the other connector tests do, instead of casting to EditText.

The klickH refusal test currently looks up ShadowDialog.getLatestDialog and waits until it is a showing AlertDialog. It reads android.R.id.message, clicks the positive button and idles the main looper. The shared steps class now deals with dialogs too, so this test can ask for the message of the dialog it waits for, "the refusal", and click the positive button through the shared helpers. These should keep the same behaviour: wait for the showing dialog, read its message, click, and let the main looper run. I still need to check that the helper idles the looper after the click. Otherwise the later assertTrue on isFinishing would race.

After the refactor, several imports in this file go unused: Looper, AlertDialog, TextView, EditText, VeraWizardActivity and ShadowDialog. Spinner stays because the unit wait still reads the serial spinner here. Nothing outside the tests changes. The other connector test files are being moved onto the same shared steps, so my helpers should sit comfortably beside openDeviceList, startWizard, type, next and waitFor.

The point is that every test asserts exactly what it did before. For UI5 and UI6 that means the unit is selected and the address is 127.0.0.1, then RESULT_OK and finishing, then checkUnit with "VE_" or "V6_" plus SERIAL. The blank-IP test still gets RESULT_OK. The klickH refusal still shows error_klickh_data, ends with RESULT_CANCELED and stores no "KH_" connector. If the suite passes unchanged in outcome, the extraction preserved behaviour.